A few screens misbehave. Each screen that closes leaves its screen on/off receivers and its incoming-call listener registered, and every resume loads the sound effects into a fresh sound pool. Resetting the records in Settings while entered in a season leaves the withdraw row in the reset list until the screen is reopened. The mid-season standings should show the player's own team even before it has a result. Screens should clean up after themselves, the sounds should load once, and both screens should show the current state. Tests should guard all of this.

Today AppActivity.onCreate registers two screen on/off receivers on the application context and starts a call-state listener on the TelephonyManager. The receivers are local variables and onDestroy only calls super, so nothing is ever unregistered. Every screen that is created and destroyed leaves two receivers on the application and a live phone listener behind. onResume also builds a new mSoundPool each time and loads the sound effects again. I'll keep the receivers in fields, then in onDestroy unregister both from the application context and set the listener to LISTEN_NONE. I'm pairing the cleanup with onDestroy rather than onPause because the registration happens in onCreate. For the pool, I'll return early from onResume when mSoundPool already exists. That shares one pool across screens, the same way the static BGM players are shared. Releasing the pool on pause and rebuilding it on resume would only repeat the loading I want to stop.

Because the pool is static it outlives a test. AppTestBase already nulls the BGM players before each test, and it needs to null mSoundPool as well, or the tests start depending on each other. The test for this records the application's registered receiver count, then launches SettingView. It checks that a pause and resume keeps the same pool object, destroys the screen, and asserts that the receiver count is back where it started and that the phone's event flags are LISTEN_NONE.

In SettingView, the records branch of the reset confirmation clears the results and saves the season, but it never rebuilds the list. The withdraw row that belongs to the entry therefore stays visible. Calling setArray and resetListView after the save fixes that. The test enters at selectLevel 2 and season 3, taps the records row and confirms. It asserts that the list drops to two rows and that the saved season ends at 4, which pins what the reset writes today.

For the standings, the test launches LeagueView in 途中経過 mode at selectLevel 1 with a freshly registered team and no results. It checks that one of the eight name rows reads カルベックス. Whatever LeagueView does when the own team has no result yet still needs a look. This test pins the outcome so that case stays covered.